In the push-notification code of the job detail view model, the request body is written through a local OutputStream variable that is used only once, and its java.io.OutputStream import exists only for it. Tidy this write to match the direct use-block style the same method already uses for reading the response, with no change in behaviour.

Today the notification request sets the Authorization and Content-Type headers and sets doOutput to true. It then assigns conn.outputStream to a local typed as OutputStream and writes the UTF-8 bytes of the payload inside os.use. The response is read with conn.inputStream.use directly. The local variable and the explicit type add nothing: use closes the stream either way. The OutputStream import exists only for that declaration. I'm calling use straight on conn.outputStream, which matches how the input stream is handled, and dropping the import.

Behaviour should stay identical. The stream is fetched at the same point, after doOutput is set. The bytes and charset are the same, and the stream is still closed before inputStream is read. Exceptions from getting or writing the stream still go to whatever handling surrounds this block, which I should confirm. This is part of a wider cleanup of redundant locals elsewhere. A test could pin down that the posted body equals the payload in UTF-8 and that the response string is still logged.